In the outline sub-list request of OutLineSubActivity, the request signature sits in a local variable called `ss`, which tells a reader nothing about what it holds. Give it a descriptive name so the signing step is easy to follow, with no change in behaviour.

The method builds a map with user_id, zone_id set to "0" and pid. It passes those three keys to PhoneInfo.getSign to produce a signature, then hands that value to Obtain.getOutlineSubList along with the user id, "0" and pid. The variable holding the result is named `ss`, which hides the fact that it is the signature. Anyone reading the call to getOutlineSubList has to trace back to see what the fourth argument is.

I'll rename the local to `sign`, matching what getSign returns. The value is used only in this method, in the getSign assignment and the getOutlineSubList call, so only these two spots change. Nothing outside the method is touched, and the signed keys, their order and the request arguments stay as they are. No new test is needed because behaviour does not change. A successful compile, plus the existing request still coming back through success, is enough.